In PrintSettingActivity, and in several other print-setting and order screens, the code that places fragments into containers uses opaque one-letter FragmentManager calls. Nobody can tell at a glance what they do. These should read as plain, recognisable fragment transactions with the same behaviour, so the code can be reviewed and maintained.

Right now PrintSettingActivity puts in PrintSettingControlFragment and PrintSettingPreviewsFragment through chains of p(), s(...) and i() on the support fragment manager, each fragment tagged with its class's simple name. The single-letter names are unclear. Judging from the arguments (container id, fragment, tag) and the order of the chain, they map to beginTransaction, replace and commit. The preview fragment and MobilePrintPreviewFragment use the same pattern, with v0() and q() in the role of getFragments and remove. EditOrderActivity uses c() where add fits. InvoiceListActivity and PaymentParticularMobileActivity end with j(), which probably corresponds to commitAllowingStateLoss.

I'm switching to the standard names and leaving everything else alone: same containers, same tags, same order, plain asynchronous commit. The setPrintData and setPrintInfo calls before each transaction stay as they are. The same renaming has to happen in the other print-setting fragments and activities listed. One related rename also goes in: AppCache.getString becomes CukcukCache.getStringOrDefault in PrintKitchenSettingFragment. That one needs a check that it returns the same default.

A test should pin down that after onCreate each container holds exactly one fragment, found by its tag. It should also confirm that the preview still re-renders when a control setting changes.